The session config store is built through our own custom store wrappers instead of the standard DataStore library, so callers get a nonstandard type. Whether the native library loads or not, they should get a plain single-process DataStore, with corrupt files still handled by case 26 of the mapper.

Right now the session provider calls StoreFactory.create. It passes the serializer, a MultiRoleAdapter(2, MultiCaseMapper(26)) as the corruption handler, the background scope and a ContextFileProducer. Next to it, FeedbackSink.createSharedCounterStore hand-assembles a ConfigUpdater from a ResourceRegistry and a single empty ListEntry. When System.loadLibrary throws, only the registry's handler changes: EmojiFunction.MIXED instead of CancelHandler(2, tagKind). I want both branches to go to DataStoreFactory.INSTANCE.create with the serializer, the corruption handler, an empty migration list, the scope and the file producer. So createSharedCounterStore's signature changes to take a Serializer, a ReplaceFileCorruptionHandler and a CoroutineScope, and it returns a DataStore.

The session provider then calls createSharedCounterStore in place of StoreFactory.create. It wraps MultiCaseMapper(26) in a ReplaceFileCorruptionHandler, so case 26 still supplies the replacement value. I keep the loadLibrary attempt, but both outcomes now build the same store. The cast of ComponentHolder.sessionConfigsSerializer to Serializer still needs a check. The other callers of createSharedCounterStore and StoreFactory.create still need a look too. A test should pin down two things: a corrupted file returns the mapper's replacement, and the store works when the native library is missing.